The account search screen can show results that don't match what's typed. Every keystroke fires its own search request, and whichever response comes back last wins. A slow reply for an older query can overwrite the results for the current text. The screen can also crash when a search returns after the user has left it, or when the server reply has no body. Recent searches sometimes fail to refresh on screen, and the observer keeps running after the fragment's view is gone. I want the results to always match the current text and the screen to stay stable.

Right now the text watcher calls AccountSearch with the current box text on every edit, and each call enqueues its own request. In onResponse the code reads response.body().getStatus() directly. It then builds the adapter from whatever value was captured for that request, without checking the box. So responses that arrive out of order replace newer results with stale ones. A null body throws, and Toast.makeText with a null context after detach is also a problem. The recent-search observer is registered against requireActivity(). It therefore outlives the fragment's view and can touch views that no longer exist. It also calls submitList with the same recentSearchedList instance after clearing and refilling it. A list-diffing adapter probably treats that as unchanged and skips the update.

The simplest fix for the ordering is to drop any response whose captured value no longer equals ed_search_upload's current text, and to return early on a null body as well. I could cancel the previous Call instead, but that means keeping call state in a field. Comparing strings at arrival time is local to the callback and covers the same case. The existing value.isEmpty() branch for the onResume path still applies after the guard, because an empty box matches an empty value. Its comment should say that value now matches the box text. For the else branch and onFailure, I guard on getContext() being null so a detached fragment doesn't try to toast.

For the observer, I switch the owner to getViewLifecycleOwner(), since this observe call sits in the view-creation code that returns v. I pass submitList a fresh ArrayList copy of recentSearchedList so the adapter sees a new instance and diffs it. The shared field stays filled in place because other code probably reads it, which is worth a check. The comments next to these spots need to match the new behaviour.

Tests should cover several cases. Two searches whose responses arrive in reverse order must leave the adapter built from the latest text. A null body must not crash. A failure or false status after detach must not crash. Changing the recent-search set must update the adapter's list, and no update should reach it once the view is destroyed.